Network failures in the presenters' error handlers can crash the app. When an error arrives without a message, logging it seems to fail inside the error handler itself. Any request error should be logged without crashing, and the existing cleanup, such as closing the progress dialog, should stay as it is.

In ToCompletePresent, both subscriptions handle errors by dismissing spotsDialog and then calling Log.e("TAG_Enroll", throwable.getMessage()). getMessage() can return null for many throwables, for example an exception built without a detail message. As far as I know, android.util.Log refuses a null message and throws. That would turn a handled network error into a new exception thrown from the error consumer, which RxJava probably routes to its global error handler and so crashes the app.

I wrap the message in String.valueOf so a null message logs as "null" and the handler finishes normally. Passing the throwable as the third argument to Log.e would give more detail. I keep the change minimal and consistent instead, because the same pattern appears in many presenters (ChooseMaterialsPresent, CashWithdrawalPresent, RegisterPresent and others) and each needs the same fix. The dialog dismissal already happens before the log call. A test should feed a throwable with a null message into each handler and check that no exception escapes.